Elements whose content is an anonymous simple type, such as a local restriction of xs:string or xs:int, are not converted properly because the anonymous type has no name. They should be treated as their nearest named base type, so that plain string restrictions accept any text and other restrictions become typed text under the base type's name.

getSimpleTypeAsStringName takes the XSSimpleTypeDecl's name and namespace and builds a string such as "xs:string". That string then decides between docFSM.anyText and docFSM.typedText. For an anonymous type, getName() returns null, so the name built from it is probably meaningless. The xs:string check also calls equals on typeString, which would throw if typeString could ever be null. My fix is to walk up getBaseType() while the name is null and the base is still an XSSimpleTypeDecl, which stops at the first named ancestor. A local restriction of xs:string then resolves to "xs:string" and becomes anyText. I'm choosing this over special-casing only restrictions of string, because it handles every anonymous type the same way. It also drops facets, which is fine here because the FSM keys typed text only by name.

If the walk reaches a type whose base is not an XSSimpleTypeDecl, the name may still be null. Reversing the equals, to "xs:string".equals(typeString), keeps a null from throwing there. Whether typedText accepts a null name still needs a look. Tests should cover an anonymous restriction of xs:string giving anyText, and one of xs:int giving typed text keyed "xs:int". A nested anonymous restriction over another anonymous restriction would be worth adding too.